The one-to-one live call screen misbehaves when it opens without a room ID, either because no extras are passed or because the room ID is empty. It asks to close but keeps setting itself up with empty data, and it can then crash while being torn down. Normal teardown also leaves some call timers running, leaks the ringtone asset's file descriptor, and hiding the "user left" message leaves its seconds label on screen. The screen should close cleanly on a missing room ID and release everything it started when destroyed.

Right now onCreate reads ROOM_ID_YKE from the extras and calls finish() when it is empty, or when there are no extras at all. The comment there already admits that finish() only schedules the close, so the rest of onCreate goes on with an empty mRoomID. It publishes a stream ID, fetches the Zego room and starts the looping ringtone for a call that cannot happen. I want both failure branches to return right after finish().

That early return breaks onDestroy, which runs whenever the activity closes. It calls stopLeaveCount(), which dereferences leftMessage. Those views are probably bound later in onCreate, so after an early return they are null. I'll use leftMessage == null as the sign that setup never got that far. I could add a separate "initialised" boolean, but leftMessage is exactly the field that would blow up, so checking it keeps the guard tied to the real hazard. In that short path I still unregister from EventBusManager and unregister keyPressReceiver. I need to confirm that both are registered before the extras check in onCreate. If they are not, unregisterReceiver throws and that path would need trimming. I'm also assuming usrLeftTime is bound together with leftMessage.

Some other cleanup belongs with this. The AssetFileDescriptor from openFd("receive.mp3") is never closed. Once setDataSource has taken the descriptor, I can close df before prepare(). The full onDestroy path stops the dial, leave and three timers but never calls stopCountTime() or stopToBeAnswered(), so those timers can fire on a dead activity. I'll add both at the end, and I should check that each one tolerates a timer that was never started. Finally, stopLeaveCount hides leftMessage but leaves the countdown label showing, so it should hide usrLeftTime as well.

Tests should cover these cases. Launching with no extras, and with an empty room ID, should finish without a crash in onDestroy and without starting the ringtone. A normal call torn down mid-count should leave no count-time or to-be-answered callbacks afterward. Calling stopLeaveCount should leave both leftMessage and usrLeftTime GONE.